The measurement event test only proves that a logged event reaches the part's worker by scanning the Robolectric error log for an IllegalArgumentException mentioning AppFlags. That ties the test to a consent-check failure and to log text, not to what the event actually does. It does not show that the event name and its parameters arrive where they should, and it does not cover what happens when analytics may not be used on the host. The goal is tests that check real outcomes: the event is delivered with its parameters, and it is dropped, neither recorded nor queued, when the part's required permissions are missing.

Today the test gets the MeasurementCore instance and drains its worker once. It clears ShadowLog, calls FirebaseAnalytics.getInstance(app).c("audio_setup", params) with a "sample_rate" of "48000", and drains the worker again. Then it looks for an error-level log item whose message holds both the IllegalArgumentException class name and the AppFlags class name. All that shows is that something on the worker hit a failure the part reports through its own error log. It never checks the event name or the bundle, and it breaks if the wording or the path of that error changes.

I want to watch the event through the part's own hooks instead of its logs. The activity tracker offers an interceptor setter, setInterceptor, which takes an EventCallback with the arguments origin, name, params and timestamp. I install the interceptor on the worker through onWorker, because the tracker's state probably belongs to that thread. Then I log the event, drain the worker, and assert that the captured name is "audio_setup" and that the captured bundle still has "sample_rate" equal to "48000". The interceptor has to be cleared in a finally block, again on the worker. MeasurementCore is a singleton, and a leftover interceptor would leak into other tests.

The second case is the one the old log line hinted at. On this host the permissions the part needs are not granted, so shouldUseAnalytics should be false and the event should be dropped before anything stores it. I register an EventListener2 through registerEventListener and log an event with an empty bundle. I then check three things: shouldUseAnalytics returns false when read on the worker, the listener recorded nothing, and the data manager's pendingTasks is empty. Reading pendingTasks on the worker avoids racing the thread that owns that list. The listener is unregistered in a finally block for the same singleton reason. The interceptor test runs on the same host, so whether the interceptor sees the event before or despite the permission gate still needs a look in the tracker code. If it runs after the gate, the first test would fail and the approach would need to change.

Both tests drain the worker with onWorker(core, () -> null) after logging, so the assertions run only after the queued work has finished. pendingTasks is read directly, which assumes the field is reachable from the test's package. That is probably fine, since the test sits in app.measurement, but it should be checked.

Dropping the log-scanning approach removes the need for the android.util.Log and ShadowLog imports. assertNull is needed for the listener check. The AtomicReference holders for the captured values need that import too, and it should be checked that the file already has it.